In the payment bottom sheet, opening the coupon list can leave more than one coupon marked as selected. Every coupon that beats the discount seen so far gets flagged, not only the best one. Also, when a coupon is applied, the point amount offered is the fare left after the discount even if the user's point balance is smaller. The sheet should mark only the highest-discount coupon and never offer more points than the user holds.

In setSelectedCoupon, I walk couponList and, whenever a coupon's discountAmount beats the running maximum, I immediately set isSelected = true and push it to commPaymentViewModel.setSelectedCoupon. Earlier "winners" are never cleared, so with coupons ordered by increasing discount several end up flagged. I want to track the best candidate during the loop and only mark and select it once afterwards. That also avoids firing the selection flow repeatedly. If the list is empty or every discount is zero, nothing gets selected, which matches the current behaviour. On ties, the first coupon still wins because the comparison stays strict.

In the point calculation, the coupon branch sets saveAmount to getTotalFare() minus the coupon's discount. It disables points when the result is zero or less, but it never looks at the balance. The no-coupon branch, going by its comment, caps at the fare. I'll add the mirror cap here: if point.value.point is below saveAmount, use the balance. I'll apply it after the zero check so that the EstimatedZero handling is unchanged. A test should check that only one coupon ends up with isSelected set. It should also check that with a 15000 fare, a 4000 coupon and a 5000 balance, saveAmount comes out as 5000.